Call sites use a JSON helper called `JsonUtils3`. The numeric suffix on the name is unclear and makes the helper hard to find and easy to confuse with other variants. Every caller should use a plainly named `JsonUtils`, with serialization output and behaviour left unchanged.

In this file, `MessageManager` imports `unnamed.JsonUtils3` and calls `JsonUtils3.toJson(args)` while logging socket emits. For the "login" event it logs "***" in place of the args, so the api token stays out of the log. The rename is purely about the name. Many other classes also import the helper and call `toJson` or `fromJson`: socket message builders, `PreferenceUtils`, view models and a Robolectric test. So the helper and every reference to it have to change together, or the build breaks.

I am only swapping the import and the one call here. The login masking and the format string stay exactly as they are. A thin alias that keeps both names alive is the other option, but it would leave the confusing name in place, so I'm not doing that. The renamed class probably needs to keep the same `toJson` and `fromJson` signatures, and I should check that nothing else still refers to the old name. A test should confirm that emit logs still mask "login" and that serialized output is byte-identical.